The PFM pop-up lookup methods have parameter names that hide what each argument is for. The typed search text is called `temporaryObjectName` or `temporaryFieldName`, and the two objects that `getPfmObjectValueList` excludes are just `objectName1`/`objectName2` and `objectId1`/`objectId2`. Anyone calling these methods has to read the SQL binding code to learn which argument is the search prefix and which is the primary object or its dependant. I want names that state each argument's role, and the same name for the search text in all three methods. Behaviour, signatures by position, and query results must stay exactly the same.

Today `getPfmObjectValueList` takes the typed text as `temporaryObjectName`, appends `%` to it, and binds it as the first parameter. It then binds two objects to leave out. When `assignmentId > 0` it binds `objectId1`, `objectName1`, `objectId2` and `objectName2`. Otherwise it binds only `objectId1` and `objectId2`. `getPfmFieldValueList` takes the typed text as `temporaryFieldName` and also appends `%`. `getPfmFieldValueList1` binds `temporaryFieldName` as it is, with no wildcard. The comments in the method bodies repeat these old names.

The problem is only in the naming. "temporary" says nothing about the value's role: it is the pattern the user has typed so far. The numeric suffixes on the object arguments hide the fact that the pairs are a primary object and its dependant. The integer arguments are the values that identify those objects. I plan to rename them. The typed text becomes `keyPattern` in all three methods. In `getPfmObjectValueList`, `objectName1`/`objectName2` become `objectName`/`dependantObjectName`, and `objectId1`/`objectId2` become `objectValue`/`dependantObjectValue`.

I considered two larger changes: wrapping the arguments in a request object, or reordering the signature so that each name sits next to its value. Both would ripple into every caller and risk swapping two same-typed arguments without the compiler noticing. Java passes arguments by position, so renaming parameters in place leaves every caller unchanged and binary compatible. The argument order stays exactly as it is: pattern, two names, two ints, assignmentId, orgId. The `getPfmFieldValueList` signature keeps `fieldName`, `objectName`, `objectId` and `fieldId` as they are, because those already describe their role. Only the search text changes there.

The edge cases need to survive the rename unchanged. A null pattern still fails on `keyPattern.toString()` and comes back as an `AppException`. The comment that says so has to name the new parameter. `getPfmFieldValueList1` still appends no `%`, so a caller who wants a prefix match must pass the wildcard. Without one, the lookup is an exact, case-insensitive match, and that comment needs the new name too. The bind order in both `assignmentId` branches must map one to one: `objectValue` takes the slot `objectId1` had, and `dependantObjectValue` takes the slot of `objectId2`. If a name and a value get crossed, the query would exclude the wrong objects without any error. I'll read those setObject calls against the placeholders once more.

Apart from the comments inside these methods, nothing else in this file needs to change. I'm doing the same kind of cleanup in neighbouring DAOs, with local variables and parameters renamed without any change in behaviour. Callers of these three methods probably need no edits, but I still want to search for any reflective or documentation references to the old parameter names.

A test should pin down the bound values in order for both branches of `getPfmObjectValueList`. With `assignmentId > 0`, expect pattern plus `%`, then objectValue, objectName, dependantObjectValue, dependantObjectName. Otherwise expect pattern plus `%`, objectValue, dependantObjectValue. It should also check that `getPfmFieldValueList1` binds the pattern without a wildcard, and that a null pattern in the prefix methods raises `AppException`. Those assertions would pass both before and after the rename, which is the point.